The turntable wheel has no test that checks how prize names are placed when it first appears. A test already checks that the win dialog names the prize that stops at the top, but nothing checks that a freshly laid-out wheel draws each prize's name once, in its own sector, starting at the top and going clockwise. A layout or angle mistake could stack the names, put them in the wrong sectors, or skip them entirely, and no test would fail. I want that first-frame layout covered, so the names users read on the wheel are checked before they ever spin it.

The turntable tests currently go through the full room flow and the server harness. The closest one spins the wheel and checks that the win dialog's tv_title reads "抽中" plus the name of the prize at the top. That covers the result of a spin but not the static drawing. For the first frame I don't need a room, a server or a spin. I can build a TurntableWheelView from the application context and a list of prizes, give it a fixed 600 by 600 size through measure and layout, and draw it once.

To build the prizes I parse a small JSON array into a list of TurntableListBean.TurnplateGoodsListDTO with Gson and a TypeToken. I'll give it two entries, each with an id and a name. This is probably the easiest way to fill the beans, because it avoids relying on setters or constructors the DTO may not have. Two prizes is enough to check both order and separation.

I'll capture drawing by passing the view a Canvas subclass, backed by a real ARGB_8888 bitmap, that overrides drawText(String, float, float, Paint) and records the y value of each call. A pixel check would be brittle, and recording the call is not. The risk is overloads. If the wheel draws its labels with a different drawText overload, such as a CharSequence or char-array version, or along a path, my override never sees the calls and the count comes out wrong. I still need to look at how the view renders names, and widen the override if it uses another overload.

The assertions are these. There are exactly two drawText calls, so empty sectors draw no text and each prize is drawn once. Both y values are below 300, the vertical centre, because the comment says the first two of the 8 sectors clockwise from the top lie above the centre. The first y is smaller than the second, so the first prize sits higher and the order runs clockwise. I'm deliberately not checking exact coordinates, so font metrics or small changes to the radius won't break the test. The new imports are for the bitmap, canvas and paint classes, Gson with TypeToken, the bean class, and the ArrayList and List types.